In the number list, rows that are recycled can show the wrong contact's photo when scrolling. A pending photo load from an earlier contact may land on a reused row. Also, a contact with an empty name crashes the list. Rows should show the correct picture, and "#" when there is no usable name.

Right now onBindViewHolder in NumberAdapter2 resets a recycled holder by setting pictureView's drawable to null and clearing firstCharView. It does not cancel any Glide request still in flight for that view. So when a holder that started loading a photo is rebound to a contact without one, the earlier load can finish later and paint the old photo onto the new row. Nulling the drawable alone doesn't stop that. I'll call Glide.with(context).clear(holder.pictureView) before the reset. That cancels the request tied to the view and also releases its resource. Clearing only in the else branch would also work, since into() on the same view already cancels its earlier request when the new row loads a photo, but clearing up front is simpler and covers both paths. The row background is still not reset, as the existing comment says.

The letter fallback checks only for null. An empty name reaches substring(0, 1) and throws. I'll add an isEmpty check so both null and empty names show "#", and I'll update the comment to match. A whitespace-only name would still show its first character, a blank. Tests should bind an item with an empty name and confirm "#" appears with no crash. They should also rebind a holder that has a photo request to an item with no photo and confirm the late image never shows.